Callers of the page navigator reach it through a mix of names for the same thing. Some use Holder.INSTANCE and others Holder.instance. Some look pages up with getPageContext and others with findPage. The app-wide context is reached under a vague name. Reading any screen means checking which spelling that file happens to use, and new code keeps copying whichever variant it finds nearby. I want one consistent set of names for the navigator singleton, page lookup, the app-level context and showing a page, used everywhere. Behaviour must not change.

In TopAssistView the navigator comes into play in a few places. The tap handler for tvNoPermission checks RECORD_AUDIO against the navigator's context. If that is granted, or SP_KEY_GET_PERMISSION_TIME is already at 2 or more, it looks up the NewCameraPageContext, takes its activity and opens the app-details settings page. Otherwise it either asks for the permission through state.recordingListener, when audio_deny_per_once is unset, or only re-checks it. Then it bumps the counter. Separately, the view decides whether tvNoPermission is visible from the same permission check, and it gets the BatteryManager from the navigator's context. All of these go through Holder.INSTANCE, getPageContext and .context.

The problem is not in that logic; it is the naming around it. Across the project the same lookup appears as Holder.INSTANCE.findPage in Java activities and Holder.instance.getPageContext in Kotlin listeners. Both spellings of the holder and both lookup methods are live. The field holding the app-wide context is called context, which does not tell a reader whether it is an activity or the application. For permission checks and getSystemService it should probably be the application context, and the name should say so.

I could keep the old names as thin aliases that delegate to the new ones, which would let call sites migrate lazily. That keeps the duplication the task is about, though, and the mixed style would just persist. I'd rather settle on one name per concept and move every caller at once. findPage is already what most activities call, so it wins over getPageContext. instance is already what the watermark listeners and CyriLixActivity use, so it wins over INSTANCE. The context field becomes application. On the purchase page, the plain show() call moves to the page's explicit showThisPage method so the page API reads uniformly.

Since this is pure renaming, TopAssistView must behave exactly as before. The permission check must use the same object under its new name, so nothing changes except the identifier. The lookup must return the same page context, and the cast to NewCameraActivity stays. The settings branch must fire under the same condition: granted, or a count of at least 2. The counter must still increment on each in-app attempt. The other callers need the same treatment: the edit, enhance, FAQ, tutorial, export-setting and sound-effect activities, the watermark animator listeners, ResultConsumer, PageContextCallback, and any remaining users of the old names. The navigator class itself has to drop the old members so nothing keeps compiling against them.

The main check is that the whole project compiles with the old names gone. Beyond that, a test around the permission tap should pin down the sequence. With the permission denied and a count below 2, a tap requests the permission or re-checks it, and increments the count. Once the count reaches 2, the next tap opens the app-details settings page. A granted permission hides tvNoPermission and shows the channel views.